SpecialCrowdHomeFragment no longer compiles. The group-info view model it uses now exposes a differently named query method and a differently named observable for group info, and the fragment still calls the old names. Update the fragment so it builds again and group lookup by code keeps working.

The fragment's onTextChange callback calls viewModel.queryGroupInfo(inputText), and only once isComplete is true. It also observes viewModel.getGroupInfoData() with the fragment as lifecycle owner and hands each result to handleGroupInfo. The view model now names these loadGroupInfo and getGroupInfo, so both call sites are stale. The fix is to point the fragment at the new names and not add aliases back into the view model, which would keep two names for the same thing. I assume the signatures are unchanged: a String argument for the load, and observable data of the same group-info type. I still need to check that before relying on the lambda's inferred type.

Behaviour should stay the same. Partial input is still ignored, and the observer is still tied to this fragment's lifecycle. No other code file uses the old names. A test should check that a complete code triggers exactly one load with that text, that incomplete input triggers none, and that emitted group info reaches handleGroupInfo.